When I tap or drag the audio seek bar on a verse screen, playback jumps to the spot the thumb was at just before my finger landed, not where I touched. The reading is always one step behind. Seeking should land on the position the thumb actually moves to, so the audio follows the bar. This affects the verse fragments that share the same seek bar code.

Right now the onTouch listener on the SeekBar reads seekBar1.getProgress(), works out a position as totalDuration / 100 times that progress, calls mediaPlayer.seekTo, and then updates currentTimeView from getCurrentPosition. It returns false, so the SeekBar's own touch handling runs afterward and moves the thumb. Because of that order, the listener sees the old progress value, and every seek lags one event behind the user's finger. I also looked at consuming the event and computing progress from the touch x coordinate. I'm not taking that route because it would copy the SeekBar's own geometry logic and lose its default drag behaviour.

The smaller fix is to keep returning false and post the seek to the view with seekBar1.post, so it runs after the bar has updated its progress. The existing null and playerIdle check stays outside the runnable. The runnable reads mediaPlayer when it runs, so I want to confirm the player can't be released between the post and the run. The truncating arithmetic stays as it is. The same edit is needed in every fragment that has this listener. A test should check that after a touch at a new spot, seekTo gets the position for the new progress, not the old one.